In the equalizer effect popup, the selected colour on the effect names does not reliably mark only the currently applied effect. Opening the list should show exactly one row highlighted, the one for the applied preset, so users can see at a glance what is active. The existing popup test should also check this, under the same touch-mode conditions a real device has.

The recursive setters in ViewUtil go through apply, which always runs the action on the root view before walking its children. The ViewMatcher is documented as picking out only descendants, so a caller cannot exempt the view it starts from. I suspect the popup's row state is reached through one of these setters with a matcher that ought to cover the root, so the root still gets changed and the name's highlight no longer follows the applied effect. Which call site depends on this still needs a look. The smallest fix is to check the matcher on the root as well, and to update the javadoc on ViewMatcher and setEnabled to say "views" rather than "descendants". A special case at the call site would leave the helper's surprising contract in place. The children loop keeps working as it does now.

For the test, I put the instrumentation into touch mode first. Outside touch mode a ListView can give a row keyboard selection, and that would pass selected state down to the name and make the check meaningless. After the popup is shown and idled, I walk the visible children, map each back to its adapter item through getFirstVisiblePosition, and assert that effect_item_name.isSelected() is true exactly when the item equals the chosen effect. I also assert the count of selected rows is one.